The MailDomainListener callbacks that every input field implements are named onDomainSelected and onCancel. In practice they only show and hide the field's error line. The names mislead readers and contradict the doc comments. Rename the interface methods so they say what they do, and update every implementor and caller.

Today InvitationCodeInput implements MailDomainListener. Its onDomainSelected(String domain) puts the string into mErrorMessageView and makes the view visible, and onCancel sets the view to GONE. The class comment has to explain this mismatch, and SalesCodeInput's comment even says "despite the callback name". The interface javadoc talks about receiving a chosen domain and a cancel selection, but no implementor treats the text as a domain. So the contract and its names have drifted apart, and the cheapest honest fix is to rename the contract: showErrorMessage(@NonNull String message) and hideErrorMessage(). A wrapper or a second interface would leave the misleading names in place. The non-null promise and each method's behaviour stay the same.

Because this is an interface rename, every implementor has to change in the same step or the build breaks. That includes the code inputs, the name, gender, birthday, prefecture and secret-question views, and internal callers such as clear() and disableInput(). Any callers outside these classes probably need the same treatment and still need a look. Parameter names and comments should follow the rename. Tests should check that showErrorMessage sets the text and makes the view VISIBLE, and that hideErrorMessage sets it to GONE.